The text-cell copy operation no longer builds against the reworked cell model. The old text-cell group type is gone in favour of a general cell group, the grid reports its width as `columns`, the per-cell active flags are now called the occupied mask, cloning a group now takes a component container, and the text table constructor expects a container too. Copying and pasting text cells, whether into an existing grid or as a new table, has to keep working exactly as before under the new model. Nothing a user sees should change.

Today the operation keeps its source in `table` only when the source is a `TextCellsGroup`. In `doOperation` there are two paths. If the fourth parameter's value is a `TextCell`, it pastes into that cell's grid. It walks the source grid by `getCells().cols` and `rows`, skips any cell whose `getActiveCells()` entry is null or false, and skips any target past the destination grid's `columns` or `rows`. It also keeps the first snapshot for each destination cell. Otherwise it builds a new text table: it clones the group with `getCellsGroupClone(itemGroup)`, pairs source and clone looks by index, frees the clone's id, and wraps the clone in `new TextTable(this.itemGroup, clon)`. One oddity: the destination bound already reads `columns`, while the source loop reads `cols`.

The model has moved under this code. The text-specific group is replaced by `CellGroup`, the grid's width field is `columns`, the active-cells accessor is now `getOccupiedMask`, cloning is `copy`, which takes a `ComponentContainer`, and `TextTable` now takes a container as its parent. The related attribute-dialog code is also being moved to the new dialog model type, so this is one coordinated rename and not a behaviour change.

I will migrate the operation directly onto `CellGroup` and its new accessors. I won't keep a thin `TextCellsGroup` shim or an adapter around the old names. The rest of the project is moving to the new model in the same sweep, and a compatibility layer would leave two names for one concept. Switching the source loop to `columns` also makes both grids read the same field. `itemGroup` is an `AbstractItemGroup`, so I cast it to `ComponentContainer` for both `copy` and the `TextTable` constructor. That cast assumes every item group that reaches this operation is a container. I still need to confirm that for all callers, or a paste into some other kind of group would fail at run time.

Behaviour has to stay the same at the edges. A null in the occupied mask must still count as unoccupied, exactly as a null active flag did, which is why I keep the null check in front of the boolean test. The bounds stay strict, so source cells that would land at or past the destination's `columns` or `rows` are dropped. The look pairing depends on `copy` producing a cell list in the same order and of the same length as the source's `getCellList()`. If the new copy routine reorders or filters cells, the looks would be mismatched without any error, so I need to read `copy` to be sure.

Other places that still reference `TextCellsGroup`, `cols`, `getActiveCells` or `getCellsGroupClone`, probably the sibling copy operations and the table classes, need the same treatment, so I will search the project for them. A test should cover two cases. First, a paste into an existing grid: only occupied cells are copied, the offset lands them at `(c + col, r + row)`, and overflowing cells are skipped. Second, a new-table copy: it is added to the item group at the given origin, or at (0, 0) when none is given, and each copied look matches its source look by index.